Logging in CreatePasswordFragment goes through an unclearly named `h.a.a_2` helper, so it is hard to read what level it logs at. Route it through Timber, the logging library used across the app, so call sites read clearly and behave like the rest of the codebase.

Today, when `LockType.valueOf` throws IllegalArgumentException on the stored input type, the fragment checks `h.a.a_2.a() > 0` and then calls `h.a.a_2.c(e, ...)` with the bad value in the message. From how these calls pair up elsewhere, the `a()` check probably counts planted trees and `c` probably logs an error with a throwable. The names hide all of this. The same pattern is being replaced across many classes in this sweep, so this fragment should follow it: import `timber.log.Timber`, guard with `Timber.treeCount() > 0` and log with `Timber.e(e, ...)`.

I keep the guard rather than dropping it, even though Timber already does nothing when no tree is planted. With the guard in place, the interpolated message, including the extra `getString` call, is only built when a tree exists. That keeps this fragment consistent with the other converted call sites. The message text and the exception handling stay exactly as they are. Any test should check that an invalid stored type still leaves `inputType` at its default and does not throw.